The SDK's global settings class is named AdSettings2, an unclear name that adapters, the public Appodeal API, utilities and tests all reference. It should carry the plain name AdSettings so that code reads clearly. This matters because every consumer of testMode, host and similar settings depends on that name.

In this Unity Ads adapter, the only use of the settings class is during one-time setup. UnityAds.initialize receives AdSettings2.testMode as its test flag, after disableBannerRefresh and under the sdkInitialized guard. The class is imported from com.appodeal.ads. Renaming the class means every import and reference across the project has to move together, or compilation breaks. Here that is just the import and the single testMode read. The value passed stays the same, so initialization behaves the same.

Elsewhere the rename touches the Flurry, AdMob and Amazon adapters, NativeBuilders, Appodeal.setTesting, AdUtils' host lookup, a javadoc in AdViewManager and the test base class. The Facebook adapter is the awkward case. It already uses the Audience Network's own AdSettings, so it has to refer to ours by fully qualified name instead of importing it. The remaining files still need a look for leftover AdSettings2 references. The existing tests should keep passing, since they reset testMode and set host through the renamed class, and nothing new needs to be pinned.